Every place that fetches a remote service through DefaultServiceRefer.getServiceRefer has to cast the result back to the interface it just asked for. That is noisy and repetitive, and a wrong cast only shows up at runtime. The lookup should hand back a reference already typed to the requested class, so callers can assign it directly.

In this controller the six service fields (IAccountService, IOmsAccountService, IManagerService, IKuepService, ILoginService, IDeviceService) are each set by calling getServiceRefer with the interface's class and then casting to that same interface. The cast exists only because the lookup probably returns an untyped Object. Once getServiceRefer is generic over its Class argument, the compiler can infer the type and every cast becomes redundant. I am not switching to Spring injection. The comments elsewhere say these references are resolved once, when the object is constructed, through DefaultServiceRefer, and I want that lifecycle to stay the same.

The same cleanup applies across the project, including DeviceAction, LoginServiceImpl, AccountServiceImpl (where the fully qualified assetmanager IAccountService should still infer correctly), PnMsgThread's constructors and LoginAction. The fields are initialised exactly as before, so runtime behaviour should not change. The one difference is that a field whose declared type does not match the class argument now fails to compile instead of throwing ClassCastException. A successful build covers most of this. A small test should confirm that getServiceRefer returns an instance of the requested interface.